The effect favorites tab no longer builds. Its layout binding now exposes the list view as effectList rather than favoriteListView, and the effect view model exposes favorites through getFavoriteResources instead of getFavorites. The fragment has to compile against these names again and behave as before. It should still show the empty hint when no favorites exist, otherwise the list, and refresh the adapter when the data changes.

Right now EditorEffectFavoriteFragment refers to binding.favoriteListView everywhere. That covers binding the view, setting the resource type to RESOURCE_TYPE_EFFECT_FAVORITE, toggling visibility against emptyView, setData, and the guarded notifyDataSetChanged. It also observes effectViewModel.getFavorites(). Those names no longer match the binding and view model it depends on. The sibling fragments are being moved to the same kind of ids: the filter favorite fragment now uses filterList and emptyView, and the template filter fragment uses rcFilter and tabLayoutFilter. So this is a rename to follow, not a redesign. I will point every favoriteListView reference at effectList and switch the observer to getFavoriteResources(). emptyView keeps its name.

I keep the logic exactly as it is. The observer stays bound to getViewLifecycleOwner(), so updates stop when the view is destroyed. The adapter null check stays, because the first data can arrive before the adapter exists. I am not adding an alias or a wrapper for the old names. That would hide the mismatch instead of fixing it. I still need to check that the effect favorite layout's list id is effectList and that getFavoriteResources emits the same kind of list that updateList expects. A test should cover both states: an empty list shows emptyView and hides the list, and a non-empty list does the reverse and passes the data to the view.